In the pay/real-name check flow, the int passed through the pre-order request and into the pay-result handler is named `recharge`, but it is really a pay type code. Its own doc comment already calls it "type 1". The misleading name makes the flow hard to follow, so it should be named for what it holds, with no change in behaviour.

Right now `requestPreOrder(int recharge)` builds the request params and hands the value to `new PreRequestCallback(this, recharge)`. One caller in this class passes 3. `onPayResult(int recharge, String pay)` checks the value when `pay` is "1": anything other than 1 goes to `notifyFailure("支付失败")`. The Javadoc speaks of "type 1", so the name `recharge` contradicts the documented meaning. It reads like an amount or a flag, not a selector. I am renaming it to `payType` in both methods.

I am not adding named constants or an enum for 1 and 3. That would touch every caller and the callback's constructor, and this pass is only meant to improve readability, like the small cleanups going into the verify-name manager. `PreRequestCallback` probably stores the value under its own name, which still needs a look so it stays consistent. A test should pin that behaviour is unchanged: with pay "1", type 1 still succeeds, any other type still fails with the same message, and other pay values behave as before.